The pending-order list on the "need driver" screen is hard to follow and does not match how the screen starts its other background work. After pending orders load, a successful reply goes to a shared handler that only knows the job by a bare number, so it is unclear what fills the list. What I want: every successful load replaces the list with the orders that still need a driver, with no duplicates across refreshes, and shows the empty layout when there are none. The screen must also be able to launch the loader the same way it launches its other coroutine jobs.

Today the loader fetches its view model through `activity.getViewModel()`, builds the base form, asks the repository for pending orders and dismisses loading. On success it passes the body to `BaseActivity.handleApiResponse` together with a `DriverTaskContinuation` built from the raw result, the number 27 and the activity, plus a trailing 6. Nothing in this file says what those numbers mean or who updates the list. I think it is cleaner to put the success work right here. Keeping the numbered continuation would mean yet another dispatch branch elsewhere. The other handlers in the same package already call the activity's `handleResponse` directly, and the screen already exposes `acceptViewModel`, so I'll use both.

The success block reads `response.result.data.list_order` and clears the collection held by `getLazyViewModel()` (the name is unclear, but it holds the orders and calls `notifyDataSetChanged`). Then it adds the new orders and notifies. Clearing first matters because the refresh timer reruns this loader, and appending would stack duplicates. An empty list must call `DriverUtils.show` on `binding.lytEmpty`, and a non-empty one must call `gone`, so the layout toggles both ways and does not stay visible after orders come back. The rescheduling after the reply, which only runs while resumed, cancels the old timer first and defaults to 10000 ms, stays as it is.

The activity launches this on the main dispatcher with a continuation argument, so the class needs to be a `suspend (CoroutineScope) -> Unit` whose invoke calls `run`. It also needs a constructor that takes and ignores the continuation, like the sibling coroutine classes. I still need to check that `handleResponse` accepts a trailing lambda after the `false` flag. A test should pin down three things: a non-empty reply fills the list and hides the empty layout, an empty reply shows the layout, and two successive refreshes leave exactly the latest orders.